Screens that load localized text, such as the quick game menu, pause screen, tutorials and share text, read it through the game object's generic `context` field. That field always holds the hosting activity, but the name hides this, so readers cannot tell whether strings are resolved against the activity's configuration or the application's. The field should be named for what it holds, and every caller should read from it under that name. The visible text must stay exactly the same.

Right now every UI class goes through `GameContext` to reach `game.context`, or `app.context`/`owner.context`, and calls `getString` on it for labels: difficulty and snake type names in `QuickGameMenu`, `start_puzzle`, `continue_game`, ranking and share strings in `UiTask`, tutorial letters and info text, `invalid_letter` in `HintOverlay`. The value is typed as an Android `Context` but is in fact the activity. I'm renaming the field to `activity` and not keeping both names, because a leftover alias would let new code drift back to the vague one. I also don't want to thread a separate string provider through every screen. This is a pure rename. Each call site keeps the same resource ids and format arguments. Where a local `Context context` is taken, as in `QuickGameMenu`'s label update, `PauseScreen` and `UiTask`, I keep the local variable, so the code after it does not change.

The declaration in `GameContext` and whatever assigns it, probably the activity or launcher that builds the game, need updating too, along with any other readers of the field across the project. I'll let the compiler find every one of them. The tutorial screens rely on `tutorial_5_letters` and `tutorial_9_letters` being long enough to fill the grid. That behaviour doesn't change, but it's a good reason to check that those screens still render. A quick test should confirm that the quick game menu shows the saved difficulty name, and that the share text still formats with the title, the time and the URL.